The per-screen injector classes implement an interface called `a_2`, with a method `a` and a nested factory `a_3`. These names say nothing about their purpose, which makes the dependency wiring hard to read. They should use Dagger's real `AndroidInjector` contract, with `inject` and `Factory.create`, so readers and tooling recognise it. The runtime behaviour should stay as it is.

Right now `ShopActivitySubcomponentImpl` implements `dagger.android.a_2` and overrides `a(ComponentCallbacks)`. That method casts its argument to `ShopActivity` and calls `injectShopActivity`. What `a_2` is called is unclear, but the shape is plainly Dagger's `AndroidInjector` taking `ComponentCallbacks`: one inject method here, and a nested factory `a_3` whose `a` builds a subcomponent in the builder. I want to implement `AndroidInjector<ComponentCallbacks>` and rename the override to `inject`. Keeping `ComponentCallbacks` as the type argument preserves today's signature and the existing cast, which still throws ClassCastException for a non-`ShopActivity`. Moving the parameter to `ShopActivity` would change the contract at every call site.

Renaming only this file would break the build, because the interface and method names are shared. The other subcomponent impls, such as Info, Choice, Classroom, WebView, Practice, Welcome and InAppMessage, need the same rename. `ShopActivitySubcomponentBuilder` moves to `AndroidInjector.Factory<ComponentCallbacks>` with `create`. Any leftover callers of `a_2` or `.a(...)` probably need updating too, and I'll search for them. A test should check that `create` followed by `inject` still sets the tracker, navigator and view model on a `ShopActivity`.